The games test suite needs two fixes. The flash-cards test only checks that some lesson text is shown. It should also confirm that cards come one page of twelve at a time and that the player's forward button turns the page. Separately, the lesson-opening helper assumes a fixed onboarding sequence and breaks when a later start lands on a different first screen.

Today test4FlashCards opens "Golden star" and only asserts that shownLessonText() is non-null, so paging is never exercised. I want it to check that the title reads "Golden star (1/12)". Then it should tap Filled.FastForward and check for "Golden star (2/12)" along with different shown text. Comparing against the saved first text is what proves the cards actually changed, not just the counter. The button name and the title format probably need a look against the screen code to be sure they match.

openLesson currently walks the full onboarding only if "Welcome to Solrelia" is visible and otherwise assumes Home. The preference cache outlives a test, and a later start may land on what's new or the offer screen instead. A fixed script can't cover every order. So I loop over screens until "Begrüßungen" appears, and on each screen tap the first of "Start learning", "Not now" or "Continue" that shows as a tappable "[tap]" line. The priority order keeps "Start learning" ahead of "Continue". The loop is capped at eight screens so an unknown screen can't hang the test, and tapContaining then fails clearly.